The `rows` helper in `SurveyActivityTest` can hang or flake. It waits for the adapter's next `onChanged` notification, and that never arrives if the list already loaded before the observer is registered. The helper should wait until the adapter actually holds loaded data, whenever the load happened.

Today `rows` registers an `AdapterDataObserver` on the list's adapter and waits for `onChanged` to set a flag. That only catches loads that happen after registration. If the adapter finishes loading first, for example because the activity loaded quickly or an earlier `rows` call in the same test already consumed the load, no later notification comes. `waitFor` then spins until it gives up. The helper really wants the state "the adapter has data", not the event "a change was just signalled".

So I'll read the adapter's state directly. `SurveyActivity.Adapter` keeps a `surveys` field that is probably null until loading completes. I'll reach it by reflection and wait until it is non-null. A cleaner option would be a test-visible accessor, but that means editing production code, and here only the test changes. The rest of `rows` stays as it is: measure, layout, then map children to text and checkbox pairs. The catch with reflection is that renaming the field breaks the test, and it fails loudly at lookup rather than silently. If a caller needs to wait for a second load after a change, this check no longer does that, so call sites that relied on waiting for a reload still need a look.